Amount formatting for validation messages and list labels goes through two entry points, AmountFormatter.format and AmountFormatter.format5. Both take a value and a pattern such as "###,###,###,###,##0.00". They should use one shared formatter, so that limits and balances display consistently across the app.

In MarketPriceRangeRule, a price below marketLowLimit or above marketHighLimit fails, and the message is built with String.format. The two limits are passed in that order, each run through AmountFormatter.format5 with a two-decimal grouping pattern. The order rules, the debt and balance adapters, and the range validators call format or format5 the same way. The pattern strings stay the same at every call site, so I am consolidating the API, not changing the output. I switch every call site to NumberFormatter.format and keep the patterns exactly as they are. I do not keep format5 as a wrapper, because that would leave two names for one behaviour.

One call site formats a count with the "##0" pattern, not "##0.00", so NumberFormatter.format has to take the pattern as given. The adapters pass whatever type balance_amount and totalDebt are, which may not be BigDecimal. I still need to check that NumberFormatter.format has overloads for those types. I also need to check that it handles null and uses the same locale separators as before.

Tests should pin the message for a price just outside each limit. They should also check that a price equal to either limit passes.